The custom SQL editor panel colours one token type with a hard-coded style index, 17, so nobody reading the code can tell which token kind gets the purple style. The intent should be explicit, and the colouring should still hold if the token numbering changes.

In CustomSQLPanel the syntax scheme gets a Style built from the "primaryPurple" UI colour. That style is then registered through scheme.setStyle(17, style). The bare 17 is meant to be the token type for variables in RSyntaxTextArea. It only works because the number happens to match that library's internal numbering. It says nothing to a reader, and it would quietly colour the wrong thing if the library ever renumbered its token types.

My fix is to use the named constant Token.VARIABLE and import org.fife.ui.rsyntaxtextarea.Token next to the Style, SyntaxConstants and SyntaxScheme imports. I expect Token.VARIABLE to equal 17, so the panel should look the same. It's worth a quick check against the library version in use. Nothing else in the file needs to change. A simple test would build the panel's syntax scheme and assert that the style at Token.VARIABLE uses the primaryPurple foreground.